Prove and promote requests sent to the VPN service are always refused today, even while an attempt is running. The reply is "owner_rejected" for promote and "owner_invalid" for prove, as if nothing were there to answer. While the service has a live attempt with its proof runner, these requests should go to that runner and get a real answer. Refusal should stay for when no attempt is running. The service should also keep a reference to the current attempt's auto-health monitor when its policy has one. Without this, exact attempts cannot be proved or promoted through the service at all.

Right now answerAttemptRequest reads the "attempt_receiver" ResultReceiver from the intent. If the receiver is present, it always builds a refusal bundle whose "diagnostic" is "owner_rejected" for ACTION_PROMOTE_ATTEMPT and "owner_invalid" otherwise. It never looks at currentSession or proofRunner, even though the service already holds both. So a request arriving during a live attempt gets the same answer as one arriving when nothing is running.

I want to route the request when three things hold: a receiver exists, currentSession is non-null, and proofRunner is a ProofRunner. proofRunner is declared as a volatile Object, so I check it with instanceof and cast it rather than trusting it blindly. I read both volatiles into locals once, so a concurrent teardown between the check and the use cannot hand a null to the task. The actual work goes to a ServiceStartTask built with the service, the attempt, the runner, the intent, the "attempt_request" string extra, the current trace, and the receiver. This keeps the service thin and leaves the existing refusal path untouched as the fallback.

Alongside this I add a volatile HealthMonitor field, tunnelState, documented as null when the attempt's policy has no auto-health. Whatever starts and stops attempts probably needs to set and clear it; that still needs a look. Analytics.log now tolerates a null sink, which the task may rely on when trace is null. Tests should cover three cases: prove and promote through the service's intents while an attempt runs, cancel, and the auto-health check.